On the home screen, choosing the Current Time lock type does not turn the lock on. After I pick Current Time and answer the security question, I get the one-time hint, but the lock service never starts, the on/off switch stays off and nothing is saved as active. Only a stored backup code lets the lock start, and Current Time mode never asks for one. Please make Current Time mode turn the lock on right away, without a backup code, just as other modes do once their code is set.

`enableLockScreen` first asks for a security answer. It then checks whether `backup_code` in `LockPrefs` is still "null". If it is, and `preference` is non-empty and not "pin", the only thing that happens is in the "currenttime" case: it writes the default mic key and shows `showCurrentTimeHint` if `is_current_time_hint_show_voice` is not yet set. An empty preference or "pin" writes defaults and shows a dialog. The service only starts in the outer else, when a backup code already exists. That path calls `startService` for `LockScreenService`, commits `activekey` = "active", checks `statusToggle`, and on API 26 and up starts the service a second time with the "startForeGroundService" action. Current-time mode never stores a backup code, so it never reaches that path. That is the bug.

I do not want to write a placeholder backup code for current-time mode, even though the pin branch stores default values. The comment says a non-pin preference keeps the backup code unset, and other code probably reads "null" to mean no PIN exists. So I leave the backup code alone. The current-time branch will run the same start sequence. I do not want to copy the whole block, because the second API 26 start is easy to let drift. Instead I move it into a private `startLockService(SharedPreferences)` and call it from both the existing else branch and the current-time branch. I also update the javadoc and the inline comment.

The start call comes after the hint check and runs whether or not the hint is shown, so a user who has seen the hint before still gets the lock. `statusToggle` is already used on the existing path, so calling it here should be fine, but I'll confirm it is set up before this method can run. Other non-pin preference values with no backup code still do nothing after this. That probably needs its own look, but it is not what this task asks for.

`HomeJobsTest.lockTypeChoiceIsStoredAndShownOnHome` currently presets both the security answer and a backup code, which hides the bug. It should start with neither. It should turn on `rbCurrentTime`, enter the answer through `edtAnswer`/`btnSaveAnswer`, check that `preference` is "currentTime" and that `backup_code` is still "null", tap `btnOk` and see the disable-system-lock text, and then confirm the lock-type label and that the service is running.